The method that installs a new K-line list in the chart view models is named `extracted`, which says nothing about what it does. Anyone reading the chart-loading code has to open it to learn its role. Give it a name that states its job, in both the trade chart and the education chart.

In TradingViewModel, `extracted` takes a MutableList of Mt5KLineBean and stores it as mMResult, the newest-first list that live ticks and load-more results extend. It also pushes a copy to uc.pKlineEvent. Period 0 passes the cached one-minute bars to it directly, and other periods pass their aggregateByTime result. SpeedTradingViewModel has an internal method with the same name and a similar role. KlineAggregatedConsumer binds to either one through a method reference. The name reads like an IDE's default "extract method" output and hides that this is where the chart's backing list gets replaced. I'll call it `setKLines`, which matches what it does, and keep the signature and body as they are.

This is a rename only. I have to change it in both view models at once, because KlineAggregatedConsumer holds references to both and would otherwise stop compiling. Its field name and the comments in it and in handleOneMinuteData mention `extracted`, so they need updating too. I still need to search the project for any other callers, such as fragments or tests. A compile plus a quick check that the chart loads for period 0 and for an aggregated period should be enough. No behaviour test is needed.